The "add plan" link in the schedule detail dialog is out of step with the dialog code around it. It still uses the old link styling base and the old way of opening the mosaic guide dialog. It should use the detail dialog's current link styling and dialog entry point, so that it builds and looks like the other links. Tapping it must behave exactly as before.

Today AddPlanSpan extends SheduleDetailDialog.NoUnderlineLinkSpan. Its onClick uses the passed schedule, or falls back to dialog.getScheduleData(). When there is a plan parameter, it logs logEquatorialModeTutorialClicked with "schedule_add_plan" and opens the guide through ScheduleMosaicGuideDialog.create(). The dialog entry points across the project are being reworked. The rename launcher is moving from ScheduleRenameDialog.factory.newInstance() to create(), and it now reads the fragment's binding, viewModel and scheduleId as properties. So this span has to follow. I switch its base to SheduleDetailDialog.ColoredLinkSpan and open the guide with ScheduleMosaicGuideDialog.newInstance().

I keep the rest of the click path as it is: the fallback, the null check on planParam, the analytics event, the setLatitude call and showDialog on dialog.childFragmentManager. Wrapping or adapting the old calls would only keep two entry points alive. I still need to check that ColoredLinkSpan actually exists on SheduleDetailDialog and that newInstance() returns the same builder type. A test should pin down three things. Tapping with a plan parameter logs the event once and shows the guide with the right latitude. Tapping with no plan parameter does neither. The link renders with the colored styling.